The ad detail screen's "Dall'evento" card is out of step with how rally events are described now. It still asks for the event's cover image and type, and it shows a start date and country. Events now carry a logo, a date range and an Italian region. The card should show the event's logo as a small square with rounded corners, next to the name, the dates and the region. When an event has no logo, a neutral placeholder tile should take its place, so the card keeps its shape and does not break.

Inside AdDetailScreenBody, the card that links an ad to its event calls EventImage(event.coverImageUrl, event.type, size = 60.dp, corner = 8.dp). Its subtitle is built from event.startDate and event.country. The event model has moved on: the new banner and the edit screen work with logoUrl, isHistoric and a region list. So this screen has to read event.logoUrl for the picture and event.dates plus event.region for the subtitle. I should still check that dates and region exist on the event type this screen receives and hold what I expect there.

The image helper's signature no longer fits. It took a type argument, probably to draw a fallback per rally type. I could reuse the new EventBanner, which falls back to "RALLY" or "RALLY STORICO" text. But that composable is a full-width strip, 120.dp tall, and a 60.dp thumbnail would be squeezed by it. Instead I'll write a small private EventImage(url, size, corner) in this file. It is an AsyncImage with ContentScale.Crop, clipped to a RoundedCornerShape(corner), with a surfaceVariant background. That needs imports for background, size, RoundedCornerShape, clip, ContentScale, Dp and Coil's AsyncImage. Keeping it private stops it from clashing with another top-level EventImage in the same package. Any such older shared helper should still be looked at, since other callers may use the old signature.

Blank logos are the main edge case. logoUrl looks like a plain String that can be empty, so I'll pass url.ifBlank { null } as the model. Coil then does not try to load an empty request, and the tile just shows its background. Clipping before the background keeps the placeholder's corners rounded as well. There is no text fallback here; the tile stays plain. That is enough for a thumbnail beside the event name, and it matches the comment I'll put on the helper. The size and corner values at the call site stay 60.dp and 8.dp.

For tests, I want to pin three things. An event with a logo shows the image at the given size with clipped corners. An event with an empty or whitespace-only logoUrl shows the plain tile and makes no failed request. The subtitle renders the dates and the region, joined by " · ".